The preference helpers carry an unclear "2" suffix (getString2, putString2, getLong2, putLong2, getBoolean2, putBoolean2). Every caller and test has to use these odd names. The helpers should be reachable under plain names like getString and putString, so that calls read naturally and stay consistent across the codebase.

Every place that reads or writes shared preferences goes through Prefs with the suffixed names. That includes AppUtils, DeviceUtils, ConfigStore, SessionStore, ActiveTracker and the tests. The suffix is unclear and adds nothing. I want the plain names getString, putString, getLong, putLong, getBoolean and putBoolean. The fix is a rename on Prefs with every call site updated in the same change. A thin alias layer would leave two names for one behaviour, so I'm not doing that. The signatures stay the same: context, key, default value. Callers such as ActiveTracker that catch ClassCastException keep working as before.

Further files change as well, so I still need to search the project for any leftover suffixed calls before compiling. In FoundationTest, prefsKeepWhatIsPut should pin down a string round-trip and a long round-trip through the new names. It should also check that getString with a null context returns null.